The home screen fragment does not compile: building the container setup task and finding the grid's first focusable both fail. The home screen needs to build again and, once laid out, run its container setup and put focus on the first grid item.

Right now HomeFragment builds a DispatchRunnable from the fragment, the buttons container, the root view and the kind 9. That argument list probably does not match the constructor, which I expect takes the fragment, a kind and one view. Kind 9 is probably also the wrong branch for this container setup. I will pass the fragment, kind 17 and the container, and I still need to check DispatchRunnable to confirm 17 is the setup branch. The grid code calls focusables(View.FOCUS_FORWARD), which does not resolve. The Android method is getFocusables(int), and because it takes an argument Kotlin exposes no property for it, so I will call it by its full name.

The rest stays as it is. The task runs at once when the container already has a height and is posted otherwise. The grid lookup is still posted, takes the first focusable or null, and skips one with zero height. A test should check that the setup runs once after layout in both the immediate and the posted case, and that the first laid-out grid item gets focus.